The TBC login/purchase service computes the `sec` value on `btData` through helper classes with unclear names (`a_2.b`, `org.apache.a.a.a.a_2.a`). Nobody can tell what they do, and they block library upgrades. The code should use recognisable library calls and produce exactly the same `sec` string.

Right now, when `btData` is non-null, `TbcService` builds a string from a fixed prefix plus `data`, `udid` and `isSandbox`. It passes that string through `a_2.b` to get a byte array, then through `org.apache.a.a.a.a_2.a`, and wraps the result in a `String` as `sec`. From how the bytes flow, these look like an MD5 digest followed by Base64 encoding. The same pair appears in `EncryptInterceptor`, which I am also moving to the okhttp3 and okio APIs along with `MobileHttpClient`. So I'll call `DigestUtils.md5` and `Base64.encodeBase64` from commons-codec directly, in both places.

The commons-codec dependency probably needs checking in the build file, and the old package probably has no other users left. It is worth confirming that `DigestUtils.md5(String)` encodes as UTF-8 the way the old helper did. Otherwise non-ASCII `udid` or `data` values could give a different digest. A test should fix the `sec` output for a known `btData` input and compare it to the value the current code produces, so the server sees the same value.